When a login response omits MySymptomID, the parsed user info ends up with a symptom ID of 0 instead of the intended default of 1. Parsed responses should honour the same field defaults as objects built in code, so missing values fall back correctly.

UserInfo is currently a non-static inner class of LoginUserInfoBean, so its only constructor implicitly takes an enclosing instance. Gson cannot call that constructor when it deserializes the nested object. It probably falls back to allocating the object without running any constructor, which skips field initializers like symptomId = 1. The existing comment already hints at this by saying the default applies only "when constructed directly". The simplest fix is to make UserInfo a static nested class. It then gets a real no-arg constructor that Gson can use, and the initializers run. A custom InstanceCreator or a post-parse fixup would also work, but both just paper over the class shape.

I'll update both comments so they no longer tie the default to direct construction. Any code that creates UserInfo through an outer instance (outer.new UserInfo()) needs a look, since it will have to become new LoginUserInfoBean.UserInfo(). A test should parse JSON with and without MySymptomID and check for 1 and the supplied value respectively.